On the dialer tab, after I type an unknown number, open "新建联系人" and come back from the contacts editor, the dial field no longer shows exactly the number I typed. Clearing the field also leaves the old number on the host screen. Returning should keep the same number, and clearing should forget it everywhere.

Right now onActivityResult first appends tempP to whatever is already in edit_phone_num, and only then reads the field and runs the contact query with it. The field usually still holds the typed number when the editor returns, so the number probably gets doubled, and the match query then searches for the wrong thing. I will drop the append and let onActivityResult just re-run the "number like" query on the text that is already in the field. That is simpler than trying to work out when tempP is still needed.

The clear paths have a related gap. setPhoneNull and the branch that empties the field (temp = null) both blank edit_phone_num and reset the call log, but they never tell the host activity. context therefore keeps the last number. I will call context.setPhone with the same null value in both places, so the host and the field stay in step. Other callers of setPhone probably deserve a look too. A test should do four things: type a number that matches nothing, open the editor from the add list, come back, and check the field holds exactly that number. It should also check that a long-press delete empties the field and shows the call log again.